In the terms-and-conditions screen, the setup code uses meaningless local names such as `br` for the web view and `btn1` for the accept button. This makes the screen harder to read and maintain. The locals should have descriptive names, and the screen's behaviour should not change.

Right now `initView` looks up the WebView with id `webview` and stores it in a local called `br`. It then loads the bundled `term_condition.html` asset into it. Next it looks up the Button with id `button2` as `btn1`, hides it with `View.GONE`, and attaches a click listener. None of these names say what the object is for, so a reader has to check the layout to work out that `btn1` is the accept button.

I'm renaming the locals to `webView` and `acceptButton`. I'm keeping the layout ids `webview` and `button2` as they are. Renaming those ids would mean editing the layout XML and any other code that refers to them, which is more than this cleanup needs. All three uses of the button, meaning the visibility call, the listener and the lookup, move to the new name together. The listener body stays the same. This is a pure rename, so behaviour does not change and no new test is needed. Existing behaviour should still show the asset page with the button hidden.